The gravity-related names no longer describe what they hold. Examples are GravityService.gravityX, which stores the tangent of the XY angle, absRatioWY, and the generic local rectf in the setting views. Readers have to trace the code to learn what each one means. I want descriptive names across the service, the views, the settings activity and the tests, with behaviour left unchanged.

In PhoneXZsettingView.onDraw, the RectF that bounds the arc is a local called rectf. It is passed to drawArc with a start of 90 and a sweep of arcAngle. The name says nothing about its role. I am renaming it to arcRect to match the same rename in PhoneXYsettingView. The constructor arguments, the drawArc call and the arrow lines all stay exactly as they are, so the drawing does not change. Nothing outside the method refers to this local, so the rename is contained.

This is part of a wider rename in GravityService. gravityX and gravityY become xyAngleTan and xzAngleTan. The absRatio fields become absYOverZ, absXOverZ and absXOverY. accelerationX2 and accelerationY2 become accelerationX and accelerationY. Every reader has to follow: the activity's seekbar handlers, PhoneXYgravityView, and ActivityMainTest. That test should still assert that dragging to 30 sets xyAngleTan to tan(30°).